The app open load-failure callbacks still depend on the old `ads` package's listener registry and retry counter. The retry utilities now live in `ads5`, which uses a different counter field. Failed app open loads should log their retry count and retry through the new package.

Right now `AdLoadCallbacks` imports `AdEventListener`, `AdListenerRegistry` and `RetryCounter` from `ads`. Its `onAdLoadFailed` logs `owner.retryCounter.retriedTimes` before clearing `loadingStartTime` and taking the counter. The retry task the class uses, `AppOpenRetryTask`, is being written against `ads5.RetryCounter.Task`. Its `execute` calls `callbacks.owner.doLoadAd()`. So this class must use the same `ads5` types, or the task and counter will not match.

Switching the three imports to `ads5` is the least invasive fix, and keeping the old `ads` copies alongside would only leave two counters that drift apart. The `ads5` counter calls its value `count`, not `retriedTimes`, so the log line has to read that field. I still need to check whether any other code reads `retriedTimes` or uses the old registry.

A test should fail a load through the `MaxAdListener` that `AppOpenProvider.newLoadListener` returns. It should then confirm three things: the ad is nulled, `loadingStartTime` is reset to 0, and the retry reaches `doLoadAd`.